The like animation in the live room misbehaves. Tapping the like button does not reliably play the animation, and once it reaches its loop point it restarts instead of ending. Each tap should play the like animation exactly once and then hide it.

Right now the click handler makes likeButton visible and then calls likeButton.y(). That name is unclear, and it does not appear to start the animation. The onRepeat callback does the opposite of its own comment. The comment says the animation is stopped and hidden at the loop point, but the callback calls startAnimation(), so it kicks the animation off again before hiding the view. The fix is to swap the calls to what each place intends. The click handler calls startAnimation(), and onRepeat calls stopAnimation() before setting the view to GONE.

I keep the visibility guard in onRepeat as it is. Rapid repeated taps should each reset visibility and restart the animation. The like report to PelvobexService.clickLike stays behind the userInfo null check. A test should confirm that one tap plays the animation once and leaves the button GONE after the first repeat.